When the token response explicitly sets `access_token`, `scope` or `refresh_token` to JSON `null`, the deserialized `AuthenticationModel` holds the literal text "null" instead of no value. A later refresh or an authorization header could then send "null" as a real token. An explicit JSON null should be treated the same as a missing field.

In `AuthenticationModelSerializer`, each string field is read by taking the element under its key, calling `jsonPrimitive`, and then reading `content`, all wrapped in `runCatching`. A missing key short-circuits to null, and a non-primitive value such as an object throws and is caught, so both of those end up null. A JSON `null`, however, is a `JsonNull`, which is itself a primitive, and its `content` is the string "null". No exception is thrown, so `runCatching` does not help. The fix is to read `contentOrNull` instead, which gives null for `JsonNull` and the same text as before for real strings and numbers. I would rather do that than compare the result against "null", because a comparison would also discard a quoted string "null".

I apply this to `access_token`, `scope` and `refresh_token`. The `expires_in` path parses its value differently, and I still need to check how it handles an explicit null. Tests should cover, for each of the three fields: explicit null gives null, a missing key gives null, a normal string is kept, and the quoted string "null" is still kept as text.